The login result consumer, along with the flow builder and error handler it works with, reaches the phone-number fragment indirectly through `chain.outer.fragment` and carries an observable it never uses. These classes should depend directly on the fragment they act for, so the login result handling is easier to follow and to construct.

Right now `LoginResultConsumer` takes a `LoginChain` and an `Observable<*>`. The observable is never read. Every use of the chain goes through `chain.outer.fragment`, for the tracker, for `activity?.run` to set `RESULT_OK` and finish on a `Left`, and for `startActivityForResult(either.value, 0)` on a `Right`. The only thing the consumer actually needs is the `PhoneNumberFragment`, so I'll make that the sole constructor parameter and drop the observable and its import. I prefer this to keeping the chain and adding a shortcut, because the chain only adds indirection. `LoginFlowBuilder` and `LoginErrorHandler` follow the same pattern, so they get the same treatment. Wherever these three are built needs updating to pass the fragment, which I still need to find.

The platform id now comes from `nextType.name.platformId` and not from `platformIdOf(...)`, so that extension has to exist with the same mapping. Behaviour must otherwise stay identical. A null activity still does nothing in either branch, and the request code stays 0. A test should check that a `Left` logs `login_succeed` with the right platform, sets `RESULT_OK` with the intent and finishes. It should also check that a `Right` starts the intent with code 0.